Our activities pass the wrong values to the Facebook SDK. FacebookSdk.setApplicationId gets a placement prefix rather than the app ID, and AdSettings.addTestDevice gets an ad unit key rather than a device hash. Each call should receive the value it actually expects, so that SDK initialisation and test-ad behaviour work as intended.

Right now Referfriend calls FacebookSdk.setApplicationId with AdConfig.facebookPlacementPrefix, which is a placement prefix and not an app ID. It also registers AdConfig.adUnitKey as a Facebook test device. The field names show the values have been confused. Most likely both SDK calls get a value of the wrong kind. That would break app event logging, or leave test ads off on development devices. Swapping the values between existing fields would keep the names misleading. So I want AdConfig to have fields named for what these calls take: facebookAppId and facebookTestDeviceId. AdConfig.testDeviceId already feeds the AdMob request builder. I'll leave it alone, because the Facebook test hash is probably a different value.

The same wrong pair shows up in VerifyAndEarn, MyWallet, Redeem, GetExtraCoins, Skim and ActivitySplash. The last two only make the addTestDevice call. UserDetail and SpinAndWin still pass AdConfig.testDeviceId to addTestDevice, and whether that is right still needs a look. AdConfig needs the new fields with real values, and the old fields should be checked for other uses before anything is dropped. While I'm in GetExtraCoins and ActivitySplash, I'll import AdConfig and ConnectionChecker and stop using the fully qualified names. A test should confirm that the SDK receives the app ID and the test-device hash in each activity.